When the Bluetooth tile in the kiosk mode settings grid is tapped and the app lacks the Bluetooth connect permission, nothing happens. The tap returns silently, the user is never asked for the permission, and Bluetooth can never be toggled from the tile. Tapping the tile should instead prompt for the missing permission so the user can grant it. On Android versions that do not have this runtime permission, the toggle should keep working as before.

In MainActivity's item click handling for Bluetooth, both branches check BLUETOOTH_CONNECT before acting. The enabled branch calls disable() and the disabled branch calls enable(). When the permission is not granted, the handler just returns. The user gets no prompt and no feedback, so the toggle is dead until the permission is granted some other way. The check also runs unconditionally. BLUETOOTH_CONNECT is a runtime permission only from API 31 (Build.VERSION_CODES.S), so the check is probably what blocks older devices too. I will gate it on SDK_INT >= S.

The fix is to call ActivityCompat.requestPermissions with BLUETOOTH_CONNECT and then return, in both branches. The request code needs care. onActivityResult treats PERMISSIONS_RESULT_NEXT (4711) as a trigger to re-run the all-files check, and PERMISSIONS_RESULT_DONE (4713) has no follow-up. Reusing 4713 keeps this request from starting that unrelated flow. I'll extend the comment on the request codes to say 4713 is also used for the Bluetooth permission request. A dedicated code plus a callback that performs the toggle after the grant is possible, but it adds state for little gain. The user can simply tap the tile again once the permission is granted. I still need to check how onRequestPermissionsResult, if it is overridden, handles 4713.

The test should open the kiosk mode tile without BLUETOOTH_CONNECT granted. It should find the "bluetooth_mode" entry in kmamGridViewObjects, click it, and assert that Robolectric's last requested permission is exactly BLUETOOTH_CONNECT.